The payment activities in the school module each depend on a different set of repository, callback and payment-SDK classes under unrelated packages. In PayInfoDeYuanActivity these are app.payment.sdk.client and app.shared.base.common. These classes are being consolidated into the shared base module under com.xh.module.base. PayInfoDeYuanActivity must build and behave exactly as before against that base module's repository, response callback and pay entry point, so every payment screen relies on one common implementation instead of scattered copies.

Right now PayInfoDeYuanActivity imports PayClient and PayCallback from app.payment.sdk.client. It imports DataRepository, LoginRepository and ResponseCallback from app.shared.base.common. The sibling activities each pull the same concepts from yet other packages. Parents uses lib.pay.sdk.api, the order screen uses shared.pay.sdk.client, and teacher uses app.pay.sdk.core. The base module now provides all of these under com.xh.module.base: repository, repository.impl, callback, and core for PayManager and PayCallback. So I point this file's imports there, and the other activities get the same treatment.

The base types have slightly different surfaces, and the call sites have to follow them. The pay entry point is PayManager.getInstance().startPay, which takes the same activity, tokenUrl and appChaId arguments. The callback methods are onSuccess and onFail rather than onPaySuccess and onPayFail, so both overrides get renamed. Their bodies stay as they are, including the ordering where the pay flag is set before the server update or before parsing. The result object exposes message rather than msg, so the code == 0 branch passes result.message to showFailDialogAndDismiss. I could have added adapter shims that keep the old names, but that would only preserve the duplication this work is meant to remove.

I still need to check other references in this file against the base module. That includes any LoginRepository access style, since another activity moves to getInstance(), and any OrderUtils calls, which the teacher screen now reaches through StaticParams. A useful check is that the success and fail callbacks still fire, and that the failure dialog shows the server's message text when code is 0.